Several places in the codebase carry casts that do nothing. The init-data read casts readShort and readByte results to the types they already return. Other spots cast MainCanvas.instance to GameCanvas, or cast literals to byte or null to String. This noise makes careful code, like the order-sensitive init-data parsing, harder to read. Behaviour must not change.

In the init-data loader, screenWidth and screenHeight get (short)in.readShort(), and keyMode gets (byte)in.readByte(). DataInputStream already returns exactly those types, so the casts do nothing. I'll drop them and leave the read order alone, because the comment warns that reordering misaligns every later field. The screenOffsetX arithmetic stays as it is, so a 240-wide screen still gives offset 0. The same cleanup applies elsewhere. Where the canvas is already typed as a GameCanvas subclass, the ((GameCanvas) …).flushGraphics() wrappers go, along with their now-unused imports. Byte-array literals lose (byte) on constants that fit in a byte. The (String) null arguments to messageBox.show need a check first: if show is overloaded, a bare null could become ambiguous, so I'll confirm overload resolution still compiles.

Casts that actually narrow stay. The (byte) around (animFrame + 1) % 5 is required, because int arithmetic would not assign back to a byte field. Since everything is type-neutral, the best test is probably that the project compiles and that init data still parses to the same screen size and key mode.